The voice call screen is hard to read and easy to break. List item types are written as bare numbers (2, 4, 5, 7) in switch cases, comparisons and item construction, so a reader has to guess what each one means, and the same numbers are repeated in the SMS, app and main screens. The command input field name is misspelled, the headset helper is named like a yes/no check even though it returns a listener, and the timer-stop path checks the same null condition twice. Clean these up with no change in behaviour.

Today the call activity decides what to do with a list row by comparing `getType()` against literal integers. In `onItemClick`, 2 means a command row that gets re-parsed, 4 means a handle row that places a call, and 7 means the cancel row that stops the countdown. The send and mic handlers check `tempType == 7` to drop a trailing cancel row. `ListViewItem` is built with a bare 5 for the call-log list. `onItemLongClick` treats 2 the same way. None of this is wrong at runtime, but the meaning lives only in scattered Chinese comments. The SMS activity uses the same scheme, plus 6 for its SMS handle row. A mistyped number would compile without complaint.

I want named type constants on `BaseItem`: `COMMAND_ITEM`, `HANDLE_ITEM`, `CALLLOG_ITEM`, `SMS_HANDLE_ITEM` and `CANCEL_ITEM`. Each must keep exactly the value of the literal it replaces, so 2, 4, 5, 6 and 7. They have to be `static final int` because they appear as `case` labels, which need compile-time constants. An enum would read better, but `getType()` returns an int, and the adapter and the item classes probably rely on that int too. Switching to an enum would spread well beyond a readability cleanup, so I keep int constants.

The other changes are renames and small tidy-ups. `mEditComamnd` becomes `mEditCommand`. That touches the field, the `findViewById` binding, the text read in the send handler, the two `hideSoftInputFromWindow` calls and the `setText("")` reset. `isHeadSetOn()` returns a `ServiceListener` that is handed to `getProfileProxy`, and the headset state is only set later in its callbacks, so the name suggests a boolean it never returns. I rename it `headsetListener()`. In `initCallDlg` the local `mOperate` carries the member prefix even though it is a local, so it becomes `operate`. In the mic-button path, `AppCommon.timer != null` is checked and then checked again right inside with nothing in between. I flatten that to one check with the same body: cancel the timer, hide its item, notify the adapter, null the timer and broadcast the stop-synthesizer action.

Edge cases are few because behaviour must not move. The remove-cancel-row logic still reads the type of the last adapter item and removes it only when it equals the cancel value. The handle-click branch still removes `position + 1` only when the clicked position is not last and the last row is a cancel row. Collapsing the duplicate null check changes nothing, because the inner test was evaluated immediately after the outer one with no intervening statement.

Other places need the same treatment for consistency. The SMS activity has the same misspelled field, the bare 5 for its list item, 2 in its click switch, and 6 in two places. The app activity has the same field and helper name. The main activity binds the same field and uses a differently named helper, `getConnectedList()`, for the same headset listener, so it should get the unified name. Its click switch probably still has literal cases that need a look. Wherever the item classes set their own type, they should use the constants too, so both sides agree.

A test should pin the constant values to 2, 4, 5, 6 and 7, so a later edit cannot silently renumber them and mismatch stored or adapter-side types. It should also check that clicking a command row re-sends its text, that clicking a cancel row removes it and stops the timer, and that sending text while a cancel row is last removes that row.